RequestDispatcher's helper routines that build its log tag and messages are handed empty inputs. Its static tables are empty too, so loading the class or hitting the stopped or failure paths can fail or produce blank text instead of readable logs and callback messages. These paths should run cleanly: class load, stopped-task logging and the failure callback message should all work.

Right now `decode` is called with empty strings in the static initializer that sets `logTag`, and in the verbose and info logging. The AsyncTask's `byteTable` and the failure runnable's `keys` are empty arrays, and `decodeBlocks` gets `new int[]{}` while being asked for a length of 69. These helpers probably index into their inputs and tables by position. Empty inputs then mean an out-of-bounds error, which in the static block would break class initialization outright, or at best an empty string. So each call needs an input of the length the helper expects. That means four NUL characters for each of the first two `decode` string arguments, a 74-byte `byteTable`, an 18-int `keys` table, and a 36-int buffer for the 69-length `decodeBlocks` call.

I'm keeping the call sites and arguments as they are and only giving each buffer its proper size. Rewriting the helpers to tolerate empty input would hide the real mismatch. Related classes need the same sizing, and some also pass an empty charset name to `getBytes`, which needs a real charset. I'll bring those in line too, and other callers with empty placeholders still need a look. A test should confirm the class loads without throwing, that `executeTask` on a stopped dispatcher logs without error, and that the failure callback receives a message ending in the result code, or -1 when the record is null.